In a single-player game, a Gravity Suit wearer's per-player timers (such as healing) are shared between the server player and its client-side copy, so they run at the wrong pace. Each player on each side should keep its own timers, so healing and similar effects happen on that player's own schedule and not sooner.

Right now the registered CommonTickHandler keeps one weak map, players, keyed by EntityPlayer, and hands each tick to a per-player handler it finds or creates there. The existing comment says both threads of a single-player game reach that map. Players are found by entity id, and the client player takes its server player's id on joining. So the client copy probably resolves to the same handler as the server player, and the two sides advance one set of counters. That explains healing arriving early.

I'll keep a second synchronized weak map, clientPlayers, and choose between the two by the player's world client flag (field_70170_p.field_72995_K). Both the lookup and the insert then use the chosen map. Changing the key to something else would still collide on the shared id, so splitting by side is the simplest fix. The comment needs updating to say each side has its own map. The test should give a client-world player the same id as a server player, tick both worlds, and check that all three players heal exactly on their own 41st tick.